The order payment list screen uses cryptically named calls and an onCreateView signature without the saved-state Bundle, which does not match the standard fragment callback. Its view setup, options menu and back-arrow icon swapping should work through the standard support-library fragment and action bar APIs, consistent with the other fragments.

Right now OrderPayListFragment overrides onCreateView with only an inflater and a container. The framework callback also takes a Bundle, so this probably either fails to compile against the real base class or is never invoked. onCreate calls k(), an unclear name that I read as the request to take part in the options menu, since the other fragments use it the same way. The action bar's home indicator is set through actionBar.b(...): back_icon_on in onCreate and onResume, and back_icon in onPause. I am renaming these to the real APIs rather than adding wrappers in BaseFragment. The sibling fragments (UserCenterFragment, OrderListFragment, MenuFragment, AccountFragment) are getting the same treatment, so the calls should read the same everywhere.

The behaviour should stay as it is. Arguments are still re-read on every onCreateView, and the icon still swaps on resume and pause. The onPause call still runs before super.onPause(). A test should check three things: that onCreateView actually runs, that the options menu is enabled, and that the home indicator is back_icon_on while resumed and back_icon after pausing.